The Koin definition classes implement invoke with the parameter names p1 and p2. These names say nothing about what each argument is, so readers have to look up the function type to know which one is the scope. They should carry descriptive names that match their types, consistently across all definitions.

Each definition implements Kotlin's two-argument function type over Scope and DefinitionParameters. Every one of them overrides invoke with the parameters named p1 and p2. In NovileagueTotalsViewModelDefinition this matters most, because it actually uses the first argument: it calls p1.get<NoviLeagueTotalsDataFactory>() to resolve the factory, and that throws at resolution time if no factory is registered. Reading p1.get there hides the fact that it is a scope lookup. I'll rename the parameters to scope and parameters and update that call to scope.get. Nothing about what is resolved or when it fails changes.

I'm making the same rename in the other definitions so they stay consistent: the data factories, the controllers, and the view model and manager definitions. Most of them ignore both arguments, so for them only the signature changes. Nothing calls invoke by argument name (Koin invokes positionally), so no call sites should need updating. Beyond the code still compiling, there is no new behaviour for a test to pin down. An existing resolution test for NovileagueTotalsViewModel, if there is one, should still pass unchanged.